In the asset screen, several network failures leave the UI wrong or silent. If saving the switch setting fails, the switch stays in its new position and the next button keeps its new visibility, so the screen no longer matches the server. A failed load of a later page leaves the list stuck in its loading state. A failed payment request gives the user no feedback. A refresh clears the data but the list still shows the old items until new data arrives. Each of these should behave sensibly.

The switch's click handler sets `isR` to 1 or 0 from `switchView.isOpened()` and updates `next_btn` right away. It then sends the request, and both `onSuccess` and `onError` only log. When `success` is false, or the call errors, I want to put the switch back with `switchView.toggleSwitch(isR != 1)` and restore the button: visible if we had just hidden it, invisible otherwise. Reading `isR` inside the anonymous callback requires it to be `final`. It is assigned once in each branch, so declaring it `final int isR;` compiles.

The list request's `onError` also only logs. Paging bumps `index` before the load, probably, so on a failed load past the first page I step `index` back and call `mAdapter.loadMoreFail()`. The guard `index>1 && mAdapter!=null` keeps a failed first load from touching an adapter that may not exist yet. The first-page failure stays as it is.

The payment `onError` gets a short Toast so the user learns the request didn't go through. In the refresh path I clear `mList` and then call `notifyDataSetChanged()`, null-checked, so the adapter doesn't hold stale rows during `initData()`.

Tests should cover these cases. A failed or erroring switch request must restore both the switch state and the button visibility. A failed later page must decrement `index` and show the load-more-failed footer. A refresh must empty the list at once.